The listener callbacks have generic names that hide what they do. onItemTap in the quiz screen really handles a tap on a question's audio button. Other listeners have the same problem. Rename them so each name says which button or event it handles, and keep behaviour unchanged.

In TestPhraseActivity, onItemTap toggles playback for a row. Tapping while something plays resets the playing state, and tapping the same row again just stops it. TTS is used only when the German language check returns LANG_AVAILABLE or better. The adapter calls this method from the speaker button's click handler. Yet ViewTapListener describes it as a generic single tap on a view and position, which misleads anyone reading the activity. I'll rename it onAudioClick, since it only fires from that button. I'll update the interface's doc comment and the comment in the TTS init code that refers to the method by name.

This is a pure rename with no change in logic. Every implementer and caller has to move at the same time: the interface, TestPhraseAdapter's click handler, and the Robolectric tests that call the method directly. The existing tests then become the check. Speaking the German text when voice is empty, and stopping the first MediaPlayer when the second row starts, should both still pass under the new name. The same cleanup applies to ViewEventListener's onItemClick, which becomes onPlayClick, and to DoneCallback's onDone, which becomes onLoadMore, in the fragments.